If a player denies any of the SDK's startup permissions, the permission step never settles and the game waits indefinitely. Any answer to the request, granted or denied, should settle the step and let the game continue. The game still needs to know whether everything was granted, so features like the account page can ask again.

Right now onRequestPermissionsResult in PermissionUtils checks every grant result. Only when all of them are granted does it set permissionsGranted to true and call SdkData.getInitCallback().onPermissionsOK(). A partial denial, or an empty result from an interrupted request, returns true without calling anything. The app's isRequestPermissionsResult flag therefore stays false and startup hangs. The fix is to treat onPermissionsOK as "the request was answered." The callback always fires, and permissionsGranted is assigned the computed value, so a denial resets it to false. I prefer this to adding a separate denial callback, because integrators already wait on onPermissionsOK and would otherwise need new wiring.

The javadoc on the flag, on this method, on M2SDK.requestPermissions and on AppActivity's comment should say that the callback means "answered, granted or not." The test should deny one permission and assert that isRequestPermissionsResult becomes true. It should then assert that the game is entered after pause and resume, and that opening accountInfo issues a fresh permission request. That re-request probably relies on permissionsGranted being false, which is worth checking.